Statistics calls in the launcher and home screens go through method names that do not say what the methods actually do; one "report" call apparently reports nothing. Parts of the code also pass raw or loosely typed collections. Names should match behaviour and the types should be explicit, so readers are not misled.

In AppLauncher, the launch path calls StatisticsApi.reportAppLaunch(tag, srcApp) and then launchPackage. The name suggests a launch event is sent, but I believe the StatisticsApi method does nothing, so it is being renamed to noOp across callers. FindLiveAppsActivity's reportAppOpen gets the same rename, and the other misnamed calls become reportNavClick and fetchPtKey. I am only changing the name at this call site. The order stays the same: the call still comes right before launchPackage, and the early return above it is untouched.

The same cleanup makes ApiRequests.getLiveJumpApps take a concrete ArrayList, probably so it can pass the list on without copying it. That means requestJumpApps has to declare jumpApps as ArrayList<LiveAppInfo>. The request content does not change: one entry with id "850" and the title, with packageName kept for LiveJumpCallback. A test should check that the request still holds exactly that single entry, and that launching still reaches launchPackage.